When the bridge fetches XML from a URL and the server answers with an HTTP error status such as 404, the error body is still parsed and handed to the page as if the fetch had succeeded. The page should get the same "URL 연결 실패" failure callback it gets when the connection itself fails, so it can tell a missing resource from real data.

Right now the onResponse callback in GemsJsBridge reads response.body().string() straight away and runs it through XmlToJson. It never checks the status code, so a 404 whose body happens to be valid XML, like "<a/>", reaches the page's success callback as JSON. OkHttp only calls onFailure for transport errors. HTTP error statuses arrive in onResponse, so the check has to go there. I'll guard on response.isSuccessful() and, for a non-2xx status, close the response and call executeFailScript with ERROR_FAIL_CONNECT_URL and "URL 연결 실패". That reuses the same code and message as a connection failure, so the page handles both cases one way instead of learning a new one. Closing the response matters because the body is never read on that path, and leaving it open would leak the connection.

For the test in MainActivityTest, I'll put a 404 response with an XML body on the MockWebServer queue ahead of the good response. The first fetch should produce the failed(...) call and the second should still produce the json(...) call. The existing check against the shut-down server stays, and it shares the same expected failure string.